Several Android screens compare against bare numbers where the platform provides named constants. Examples are SDK checks like 26, 21 and 23, the PopupWindow sizes -1, and map/route options passed as 1 and 0. Readers have to decode each number, and comments exist only to explain them. I'd like these call sites to read self-evidently, with no change in behaviour, so version gates and options can be reviewed at a glance.

In BaseActivity, the Oreo orientation workaround runs in two places: onCreate, before super.onCreate, and the setRequestedOrientation override. Both compare Build.VERSION.SDK_INT == 26, and one carries a "//8.0" note to explain it. The status bar setup gates on SDK_INT >= 21. I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the equality check for O stays strictly equality, the LOLLIPOP check stays >=, and the isTranslucentOrFloating branches are unchanged. I'm not touching the logic, only the literals, so the exact-26 behaviour (not >=) stays as it is now.

The same treatment belongs elsewhere. In WebActivity, the mixedContentMode gate becomes LOLLIPOP. StatusBarUtil's < 23 becomes VERSION_CODES.M. In StartActivity, both popups use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the comment explaining -1 can shrink. DriveInfoActivity uses MyLocationStyle.LOCATION_TYPE_LOCATE and RouteSearch.DRIVING_SINGLE_DEFAULT. I should confirm those SDK constants really equal 1 and 0 before relying on them. There's nothing new to test. Existing behaviour on API 26 translucent activities and pre-21 devices should simply be unchanged.